The stop-gas notice list's paged request takes a boolean that picks which message it posts back to the activity, but the flag's name says "append" while the branch it selects is probably the refresh path. Callers are easy to get backwards. The flag's meaning should read correctly at every call site.

Today StopGasPagedRequest keeps a boolean, appendMode, set in the constructor. On a successful result (non-null, CODE "0") handleResult posts message 2 to the activity's handler when the flag is true and message 0 otherwise. The name suggests true means "append the next page", but I believe the activity's message 2 handler treats the result as a refresh, so the name and the behaviour disagree. That invites callers to pass the wrong value and mix up pull-to-refresh and load-more.

I want to rename the field and constructor parameter to refresh and leave the branching alone, so the 2 and 0 messages and the null/CODE check behave as they do now. I prefer this to swapping the branches, which would quietly change behaviour for every existing caller. Each construction site in the activity still needs checking so that true is passed only for a refresh. A test should pin down that refresh=true produces message 2, refresh=false produces message 0, and a failed or null result posts neither.